The star-fade listener for the level-start stars, like its sibling listeners in the effects package, refers to engine types through short opaque names such as c_2, org.andengine.c.b.e and org.andengine.c.g.e. Nobody can tell what it handles or implements, and it is out of step with the rest of the code, which is moving to readable AndEngine types. It should use the real entity, sprite and modifier-listener types, and its behaviour should stay the same.

StarFadeListener keeps a reference to a star sprite and its LevelPopup owner. When the star's modifier sequence finishes, it posts a DetachSpriteTask through owner.activity.runOnUpdateThread. The logic is fine. What is wrong is that every type is an unclear short name. The interface is org.andengine.c.b.e, the sprite is org.andengine.c.g.e, and the callback parameters are org.andengine.e.h.e<c_2> and c_2. LevelPopup is getting its passSprite field retyped to org.andengine.entity.sprite.Sprite. It also builds StarFadeListener with star1 as a Sprite. So the constructor and field have to take Sprite, or the call will not match.

I will implement IEntityModifier.IEntityModifierListener and give both callbacks the types IModifier<IEntity> and IEntity. The other listeners, FlyToCornerListener, MoveScoreListener and ScoreFadeListener, get the same treatment, so they all stay consistent. onModifierStarted stays empty. DetachSpriteTask probably reads the sprite field, so it still needs a look to confirm it expects a Sprite. A compile check is the main guard. A useful test is that finishing the sequence still queues exactly one detach on the update thread.